The background-removal dialog screen does not deliver its result. Once the background is removed and the image is saved, the screen stays open and the caller never receives the finished cutout. The screen also inflates a generic list-item layout instead of its own. It should show its proper layout, then return the finished image to whoever opened it and close, so the cutout editing flow can continue.

Right now `RemovingBackgroundActivity` builds its view from `ListItemBinding`, which is not this screen's layout, so that has to become `RemovingBackgroundBinding`. It also holds its `PaywallViewModel` in a private `viewModel`. I want that property to override the one `BaseActivity` declares, so the base class works with the same instance the screen uses. I still need to confirm the base declaration's exact type and openness. The existing observer already skips a null removal result and passes a finished image to `viewModel.saveData`. Nothing reacts after that, so the saved image goes nowhere, and that is the real gap.

I'll add a second observer on `viewModel.savedData` using the same `b_2.z` helper as the existing one (its name is unclear, but it is the observer style this screen already uses). When a non-null value arrives, it calls `setResult(RESULT_OK, ...)` with the image under the "data" extra and then `finish()`. Keeping the "data" key matches what the editor side appears to expect. I should check that the saved value is the parcelable `RemovingImageData`, so callers can read it back, and I still need to look at who launches this screen for a result. A null emission must neither set a result nor close the screen. A test should launch the screen with an image Uri and confirm it finishes with RESULT_OK and a readable "data" extra only after saving. A second test should confirm a null value leaves it open.